Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text. Another opens the list screen a host started for a result, taps a row and hands the result back. The copies have drifted apart. The renewal-recharge test's picker only knows lists with the id_listview id and taps immediately, even if the adapter hasn't loaded yet. The store-info test's copy handles both cases but skips checking which screen was started. I want one shared, robust version that all these tests use, so fixes land once.

Right now RenewalRechargeActivityTest has its own private `pick(host, type, row)` and `text(Fragment, id)`. Its `pick` pulls the next started intent from the host's shadow and asserts the component class name matches `type`. It then builds the picker activity, looks up `R.id.id_listview`, performs an item click at `row` and feeds the picker's result intent back through `receiveResult` with `RESULT_OK`. Its `text` only accepts a Fragment. StoreInfoActivityTest has a near-twin `pick` and `text(Activity, id)`. That `pick` falls back to the first child of `android.R.id.content` when there is no `id_listview`, and it waits until the adapter has more than `row` items. But it never asserts the started class.

The real need is a single implementation that combines the strengths of both. It should assert the started activity's class, which catches a tap that opened the wrong screen. It should support pickers whose list has no id. It should wait for the adapter to hold enough rows before clicking, because some pickers fill their list asynchronously and an early `performItemClick` would hit an empty list. I'm putting this in TestApp as `pickRow`, next to a generic `text(Object root, int id)` that resolves Activity, Dialog, Fragment or View. That way the one name covers both the Fragment call sites here and the Activity ones in the store-info test.

I considered keeping per-test helpers and just patching the renewal one to wait. That leaves the drift in place and the next copy would diverge again. I also considered overloading `text` by parameter type, but a single `Object`-rooted entry point keeps static imports simple. With overloads, each test would still import just the one name, since a static import of `text` brings in every overload.

Edge cases: the wait condition is `getCount() > row`, so asking for row 4 needs five entries. The fallback cast assumes the content's first child really is a ListView, and a picker with another layout would fail with a ClassCastException rather than a clear message. That is acceptable in tests. For Fragments, `text` goes through `getView()`, so the fragment must already be attached. That holds here because each test waits on fragment text before tapping. Calls that were `pick(...)` become `pickRow(...)` in both test classes. Their now-unused imports, such as ListView, ViewGroup and Robolectric, probably need a look, and the other files' local `text`/`set`/`tile` helpers should likewise move to TestApp.

No new test is needed. The existing renewal tests pin the behaviour: a one-year phone and PC renewal gives 800.00, the activity choice brings it to 750.00, the SMS package path with pay type row 1 ends at 210.00 with 3000条, and the invalid-coupon toast reappears after picking a time. They must still pass unchanged through the shared helpers. The store-info test's logo and industry picks should now also verify the started class names.